DemandGiftChatViewHolder no longer matches the refactored APIs it uses. The gift item's constructor parameters now follow the gift payload's field names, and the drawable helper is called as an extension. The holder must compile and behave the same.

The holder builds a GiftList.GiftItem from message.data using named arguments giftId, giftPrice, giftName, giftImg and numId. It also loads the coin icon by passing R.drawable.icon_coin to a top-level resToDrawable function. The rest of the module is moving to Kotlin-style APIs: other callers now use property access where they used getter calls, and ChatEntityFactory.getChatEntity now needs a null fallback. My reading is that GiftItem's parameters are being renamed to id, price, name, filename and number, and that resToDrawable is becoming an extension on the resource Int. That is an inference, and I still need to check both signatures.

I only rename the named arguments and switch the call to R.drawable.icon_coin.resToDrawable(). The values passed in stay the same, and so do the force-unwraps, the toLong and toInt conversions, the name1 fallback and the 5px padding. Positional arguments would break silently if the parameter order shifted. A test should build the item from a full payload and check that every field lands in the matching property.